The world menu code reads its labels from string fields with meaningless one- and two-letter names such as c, N, bS, cr, dm, k and dV. Nobody can tell which text sits on which entry without looking up the constructor. The dialog labels have the same problem: noLabel actually holds "Đồng ý" (agree) and okLabel holds "Không" (no). This makes wiring the wrong text easy and reviews slow. I want every label the world menu and its screens use to be named for what it shows. What each player sees on screen must not change at all.

Today ItemMenu builds all its menus from Strings fields named c, N, cr, dm, k, bY, cj, bO, bR, bP, x, bN, bQ, de, bS, bT, bU, bx, Z and dV. The only hint about their meaning is a comment in Strings calling them the world menu's close and choose items, main menu, own menu and a player's menu. The ids and icon indexes passed to createItem are the only other clue. For example, createItem(Strings.bO, 9, 13) is action 9 with icon 13, and the reader has to guess that it is the message entry. Nearby code already uses readable names such as Strings.visitLabel, Strings.markLabel and UiStrings.blockChatLabel. The opaque fields are the odd ones out.

I plan to give each field the name of the entry it labels. The main menu gets refreshLabel, emoteLabel, actionLabel, personalLabel and diaryLabel. The own menu gets infoLabel, friendsLabel, outfitLabel and assetsLabel, and bagLabel covers the partner menu tab. The player menu gets messageLabel, followLabel, viewInfoLabel and giftLabel. The confirmation text becomes detailsQuestion. Some entries can reuse a name instead of getting a new one. The choose item N can read the existing selectLabel, and the close item takes closeLabel. Three player-menu entries, with ids 10, 11 and 13, can point at UiStrings.switchAccountLabel, addCurrentAccountLabel and editAccountLabel, probably because that text already lives in UiStrings. Before dropping bP, bQ and de, I still need to check in the Strings constructor that their values match those UiStrings texts. If they don't match, the entries would show different words.

I'm renaming rather than adding comments beside each use, because the field names are what every caller sees. OptionScreen also builds its left and selected items from c and N, so it needs the same update. The dialog labels get fixed in the same pass. GameCanvas.showConfirm, showCountConfirm and showPrompt put the action on noLabel, and it holds the agreeing text. I'll rename it agreeLabel. The shared closing item okButton becomes declineButton, built from declineLabel. The alert and info dialogs, which use yesLabel ("OK"), switch to okLabel. A few loosely named messages follow. The error suffix SequenceThread appends after errorPrefix, currently errorSeparator, becomes needCoinsMessage. The detailsQuestion confirm in ItemMenu then goes through showConfirm with the agree/decline pair.

The edge I care about is that only names change, never values or order. Each renamed field must be assigned in the Strings constructor exactly the text its predecessor had. I still need to look at the rest of the constructor to confirm that every new field is set. An unset field would show null in the menu rather than fail to compile. Every old name also has to go, including uses in files beyond ItemMenu, OptionScreen, GameCanvas and SequenceThread. Otherwise the build breaks, which at least makes any missed use visible.

The menu structure has to stay as it is. The main menu still adds the action item only when GameCanvas.startupPhase is 0. The close item is still created only in that phase, and otherwise selectionHidden is set. The player menu keeps its order and its ids and icons. The partner menu still opens with two tabs over buildPartnerList and buildEntryList.

A test should open each world menu and check that the label texts, item order, action ids and icons are identical to what they were. It should check that a confirmation dialog still has its agreeing item first, with the action, and the declining item second, which closes. It should also check that an alert still reads "OK", and that the not-enough-coins message in SequenceThread still shows when the balance is 3000 or below.